The download grid leaks observers. Every time the grid asks for a row, a fresh row is inflated and new observers on that download's status and load size are attached to the lifecycle owner. None of them are ever detached. Scrolling, or the list being replaced, piles up observers that keep updating rows nobody sees and keep those views in memory. The longer the screen stays open, the more work each status or progress update triggers. Only the rows currently on screen, or belonging to the current list, should follow their download items.

Right now `getView` inflates a new `ItemDriveFileTvBinding` on every call and ignores `convertView`. It then attaches an observer to `download._downloadStatus()` with the adapter's `lifecycleOwner`. When the status is the downloading case, that observer also attaches a nested observer to `download._loadSize()`. The existing comment says it plainly: the observers stay active for the lifecycleOwner. They only go away when that owner is destroyed. So every scroll that recycles a row, and every `setData` call, leaves old observers alive on the LiveData. They hold the old bindings and keep writing into detached views.

There is a second leak inside the first. Each time the status observer fires with the downloading status, it adds another `_loadSize` observer for the same row. Repeated status changes stack up progress observers even on a row that is still visible. Those inner observers have to be released along with the row's status observer.

I don't want to restructure the adapter into a proper view-holder reuse pattern. That would change how rows are built and is a bigger edit than the bug needs. Instead I keep inflating a new binding per call and make each observation removable. A small helper, `observeRemovable`, registers the observer with `lifecycleOwner` and returns a Runnable that calls `removeObserver` on that exact observer instance. Each row keeps a list of these removers. It also gets one row-level Runnable that runs them all, stored as the root view's tag. Because the nested `_loadSize` observation goes into the same list, tearing down the row also removes every progress observer stacked inside it.

There are two places where a row stops being shown. The first is when the grid hands back a `convertView`. I drop that view for a new inflation anyway, so I run its tag's remover before building the new row. The second is `setData`. The new list means the grid will ask for fresh rows, but views it is still holding might never come back through `convertView`. For that case the adapter keeps a `rowRemovers` list of every live row's remover. `setData` runs and clears them all. When a recycled view's remover runs in `getView`, I also take it out of `rowRemovers` so the list doesn't grow without bound.

Edge cases need some care. Running a row's remover twice is harmless, because `removeObserver` on an observer that is already gone does nothing. That covers a view whose remover ran in `setData` and later comes back as `convertView`. The cast of `convertView.getTag()` to Runnable assumes every view this adapter returns got a tag. That holds, since the tag is set right after inflation and before any return. Nothing else sets a tag on these roots in this file, though other code touching these views still needs a look. Removers added by the status observer after the row is torn down would still register. That can't happen once the status observer itself is removed, because it no longer fires.

A test should pin down a few things. After `getView` is called with a given `convertView`, the LiveData of that view's item should no longer have the old observers. `hasObservers`, or a count of active observers, can show this. After `setData`, none of the previous list's LiveData should still be observed by this adapter. Several status flips into the downloading state on one row should still leave zero observers once that row is recycled.